Several helpers in the native bridge class carry needless temporary locals that are assigned and returned right away, and some are initialised with a value that is always overwritten. The handler's edit-box hide path also casts the message payload into a local it never reads. This noise trips static-analysis warnings and makes the code harder to read. Tidy these spots without changing behaviour.

Right now ccgxGetPath and getAbsolueFilePath each store the activity's files directory, or its absolute path, in a local and then return that local. saveFile sets isWriteSuccess to 0, logs when isEnableNativeLog is on, overwrites the variable with the result of ccgxSaveDataToFile, and returns it. getGLOptionLinear starts quality at 1, reads the "glQuality" preference with a default of 1, and returns that. So the initial values in saveFile and getGLOptionLinear are dead stores, and each local only passes a value through. I'll return each expression directly. In saveFile the logging still runs first, and only then is the save result returned, so the order of side effects is the same. In NexusHandler.hideEditBoxDialog the cast of msg.obj to EditBoxMessage is never used, so I'll drop it.

I'm not looking at other ways to do this, since each edit is just an inline with the same meaning. The one edge case is the cast in hideEditBoxDialog: with the wrong payload type it would throw ClassCastException, and that check goes away. Callers probably never relied on that, but the places that post this message are worth a quick look. No signatures change, so no callers need edits. Tests should confirm that saveFile still passes through the native result, that getGLOptionLinear returns 1 when no preference is stored, and that the path helpers return the files directory.